The photo-editor test checks that drawing and cropping work and that the edited JPEG replaces the original in the homework selection. Its final step, sending that photo, asserts nothing. It only prints a comparison of the bytes read before sending with the newest upload file, found under a hard-coded stub-uploads directory on one machine. That step should become a real, portable check that the posted homework message carries the edited photo and not the original. Today the test passes even when the send is wrong.

Right now the test reads the bytes of the first selected Uri and clicks btnSend. It waits until isSending is false and selectedMedia is empty. Then it scans a fixed directory for files starting with "hw_", picks the newest by lastModified, and prints whether the bytes match. Nothing fails if they differ. The absolute path ties the test to one build layout. Choosing "newest by mtime" is fragile too, because earlier tests may have left uploads behind.

I'd rather assert on what the app itself records than on the stub server's storage. After the send, the activity's messages list should end with the post just made, a HomeWorkItem from the unnamed package. The name of its first attachment should equal the last path segment of the edited photo's Uri. I already read that Uri from the editor's result intent to compare it with selectedMedia. I'll capture it once as editedUri and reuse it in both checks. This proves the edited file, not the original, went out. It also avoids filesystem scanning and timing on file mtimes. Comparing raw bytes would be stronger, but it depends on where and how the stub stores uploads. The name is enough to tell the edited file apart from the original.

The wait condition stays the same: selectedMedia is empty and isSending is false. Only the order of the two checks changes. The send probably appends the message before clearing the selection, but I should confirm that, or the last element could be stale. The scratch byte read and the println go away, along with their now-unused reliance on the stub directory.